The storage card content class and its sibling composable lambdas implement a three-argument callback through an unclear interface, ac.f_2, with a method named c. They null-check through bc.l_2.f and return the unit value mb.p_2.a. Callers that expect standard Kotlin function types cannot use these classes directly, and the opaque names make the code hard to read. The card content should be a plain Kotlin three-argument function that returns Unit, and its row composition and output should stay as they are.

Right now StorageCardContent implements ac.f_2 and overrides c(receiver, composer, changed). It casts the receiver to h0.w_2 and checks it with bc.l_2.f under the name "$this$Card". It then either emits a padded row holding two columns or calls composer.S() when (changed & 17) == 16 and composer.B() allows skipping. Both paths return mb.p_2.a. The row node constructor is held as z2.f_2. These helpers probably correspond to Function3, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Function0. I'm moving this file onto those standard types and names in step with ScreenContentLambda, CloudConverter and DocumentCard, so every card body shares one callback type.

I'll make the class implement Function3 and rename c to invoke with the same three parameters and casts. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$Card" message, both returns become Unit.INSTANCE, and the constructor local gets typed as Function0. I could keep ac.f_2 and wrap it in an adapter, but that adds indirection and leaves the unclear names in place. A straight rename keeps the body identical, including the skip condition, the b0/k/l0 branch on composer.S, and the two composer.p(true) calls that close the nested nodes.

Call sites that still invoke .c on this object have to switch to invoke. I need to search for them across the project, and also check that z2.g_2.b really is typed as Function0 so the assignment compiles. A test should invoke the content with a changed value that does not skip, confirm both the document count and the storage size labels render, and confirm the return value is Unit.INSTANCE. A second test should hand in changed == 16 on a composer that allows skipping and check that composer.S() runs.